When "my homepage" is recreated, for example on rotation or after process death, it must come back with the same tabs and lists it had. Today the restored fragments lose their list type, so the collect list can show the wrong content. That needs fixing and pinning with tests.

MyReleaseAndCollectFrag takes its list type through a constructor argument that only sets mType. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist yet, and there are no arguments to read, so a restored fragment cannot know whether it is the release list or the collect list. The fix is to put the type into the arguments Bundle in the typed constructor, add an empty public constructor, and read mType back from getArguments() in initRootView. I'm not going the static-field or activity-lookup way because arguments are what the framework restores for us.

Tests need to confirm two things. First, the tab container does not gain duplicate children after recreate: two tabs on my homepage, three on the other homepage, one child in the message content. Second, after switching to collect and recreating, the collect rows still show the expected titles. The activity's own tab-adding logic on recreate probably also needs a look, so it does not add fragments again.